Screens built on our base activity each have to set up their layout and then start their own data load by hand. The new live-show goods screen also needs a standard way to reload its data after returning from ordering. We want one common entry point that sets up the layout and then loads the screen's data. Screens also need a shared way to dismiss the loading indicator.

Today our BaseActivity only adds title-bar helpers on top of the module's BaseActivity. Subclasses call initContentView with a layout and a title layout, and nothing after that triggers data loading. The new LiveShowCommodityActivity wants to set its layouts and immediately fetch the live task's goods. It also wants to call the same load again in onActivityResult when resultCode is 2. So I am adding an overridable loadData hook, empty by default so existing screens are unaffected, and initLayout, which calls initContentView and then loadData. I keep loadData public so other code can call it, and it stays a separate method from the layout call so the same method can be reused for a reload.

Subclasses that want to opt out of the automatic load keep calling initContentView, and setContentLayout is a plain alias for that. dismissLoading wraps hideLoading. Ordering is the edge case. loadData runs after initContentView returns. LiveShowCommodityActivity sets liveId in initView, so it is safe only if initContentView calls initView. That is probably so, but I still need to check it in the module's base class. A test should pin down that initLayout calls loadData exactly once, after initView, and that setContentLayout never calls it.